The level data table still carries a per-level goal position array that is being dropped from the data class. The test suite should stop checking that table so it keeps compiling and still covers the remaining per-level tables: launcher positions, no-hit segments and depth segments.

CCLevelData currently holds goalPositions, a table of 108 references to each level class's goal field. The field is named goalCoords for the early levels, goalPos for the middle ones and endPoint for the later ones. The ordering is shuffled in places; slot 10 points at CCLv_003, for example. goalPositions is being removed from CCLevelData. The LevelDataTest check that CCLv_003.goalCoords is the same object as goalPositions[10] would then reference a missing field, so it has to go too.

Once that assertion is gone, CCLv_003 is no longer used in the test, so its import goes with it. The other identity checks on launcherPositions, noHitSegments and depthSegments stay as they are, and so do their imports. Whether anything else still reads goalPositions, or the per-level goal fields, probably needs a project-wide search. The test should keep pinning the shuffled mappings that remain, not the one that is removed.